The electricity screen's use case is named FetchUseCase, which says nothing about what it does. It returns the combined live electricity values, and the LiveStromViewModel constructor already names its parameters getLiveStromCombinedValuesDemoUseCase and getLiveStromCombinedValuesUseCase. The hand-written ElectricityViewModelFactory still uses the old type and generic provider names, so the code reads inconsistently and is easy to wire wrongly. The use case should carry a descriptive name, and the factory's fields and parameters should match the view model's vocabulary. Behaviour must stay exactly the same.

ElectricityViewModelFactory holds six javax.inject.Provider fields. Its get() builds a LiveStromViewModel by passing each provider's value positionally, and the comment there stresses that the order must follow the constructor. The last two providers are called fetchDemoBySlid and fetchUseCase, typed FetchDemoBySlid and FetchUseCase. The view model already calls those same dependencies getLiveStromCombinedValuesDemoUseCase and getLiveStromCombinedValuesUseCase. Reading the factory beside the view model means translating between two sets of names. With positional wiring, that mismatch is exactly where a swapped argument could slip in unnoticed.

I plan to rename the FetchUseCase type to GetLiveStromCombinedValuesUseCase and update the import in the factory. I will rename the two trailing fields and constructor parameters to the view model's names, with a Provider suffix on the parameters to match the others. The demo type FetchDemoBySlid keeps its name. Only the field that holds it becomes getLiveStromCombinedValuesDemoUseCase, because the demo class is probably shared elsewhere, and renaming it would widen the change. I could have made the factory generic or switched to named injection instead. I'm not doing that, because the sibling factories are hand-written in the same style, and a rename keeps this a pure refactor. The same cleanup applies to the Verlauf, WebView/LiveWarme and App/Cars factories. Their gsonProvider, configProvider, sessionProvider and clientProvider names get the same treatment. The Cars factory keeps its auth-before-moshi order and only updates its comment.

Other places also have to change. The use case class and its file name change, and the view model's import and constructor type change with them. The view model also refers to a nested params class through the type name, FetchUseCase.FetchParams. That reference needs the new outer name, and I should check whether the params class gets renamed too. Any other references to FetchUseCase, such as DI modules and tests, need a search. The fields are public, so any outside reader of fetchDemoBySlid or fetchUseCase would break, and that needs a grep. The argument order in get() has to stay exactly as it is.

A test should build the factory with stub providers and check that get() returns a LiveStromViewModel. It should also confirm that the demo and real use case instances reach the matching constructor slots, so a swap would be caught.